The game's JS side cannot show a Xiaomi rewarded video on Android, because the activity exposes no entry point for it. Ad state is also never released when the activity goes away. JS should be able to request a reward video by ad unit ID, and teardown should clean up.

Today AppActivity only forwards WeChat calls and the image-picker permission result, through static methods that use the stored appActivity. There is no static bridge for ads, and the activity does not override onDestroy. I add a static showRewardVideo(String adUnitId) that hands appActivity and the unit ID to XiaomiHelper, which owns the ad logic. That matches the WeChat pattern, keeps the activity thin, and gives JS a static method to call. I also override onDestroy, call super first, then XiaomiHelper.destroy(), so an ad that is still showing is let go along with the activity.

The edge cases sit in the helper: showing before the ad SDK is initialised, and skipped or early-closed ads. Tests should pin down the callback sequence for each case. They should also check that destroying the activity mid-show releases the ad. To drive destroy, JsSide.start() now has to return the ActivityController.